Values with a unit suffix in view parameter strings come out wrong. The numeric part is cut at a position based on how many values are in the list, not on the value's own length. The parser should strip just the suffix so the intended number is read.

In ViewParamParser, each token in splits is checked for one of two suffixes. If it ends with the first, the number is used as is. If it ends with the second, the number goes through toPx. Any other token goes to Utils.dp2px. In both suffix branches the token is cut with substring(0, splits.length - 2 + 1). That end index comes from how many tokens there are, not from the token itself. So the wrong number is parsed, or substring throws when the count minus one exceeds the token's length. Which exception the surrounding try catches still needs a look.

The fix is to end each substring at the token's own length minus the length of the suffix it matched. I take that length from the same decrypt call used in endsWith, so the cut always matches the check and no hardcoded width can drift. A test should feed strings with different token counts and multi-digit values under each suffix, and confirm the parsed floats.